In the flow calibration wizard's setpoints step, a failed save leaves changed setpoints stranded. If one value fails validation or the device write fails, other values the user already changed are kept in the view. Once the user fixes the bad value and presses Next again, only that value is written. The earlier changes, such as a new minimum flow setpoint, never reach the device. Every setpoint changed since the last successful write should be written on retry. The max cool flow step's readouts should also keep tracking the live calibrator values.

Today saveModifiedValues in VenomBalanceFlowCalSetpointsPane builds a fresh local `modified` array on every call. It marks an entry only when a field editor differs from the value held in the view, saves changed editors into the view, validates, and then writes only the marked points. The doc comment says saved values stay in the view even when validation or the write fails. That is the cause: on the next call those editors already match the view, so nothing marks them, and they are never written.

I'll make `modified` a field of the pane, sized 8 in the same order as the setpoint editors. An entry then stays set across calls until its point is actually written, and I'll clear each entry right after its write succeeds. Re-deriving "modified" by comparing against the device would mean an extra read per point. Resetting the view on failure would throw away the user's input. Both are worse than just remembering what is still due. If a write fails partway, the points not yet written keep their flags and go out on the next attempt. The flags live as long as the pane instance; whether the wizard reuses that instance across retries probably holds, but it still needs a check. The doc comment should also say that saved values stay due for writing.

In FlowCalWizardTest I'll extend the failing-area scenario. It types the corrected area into the field showing 0, advances, asserts MinFlowSetptC is 150.0, and waits for the max cool flow step. I'll also pin down that, while that step is shown, changing BoxFlowC and DamperPosC on the device updates devFlowFE, velPresFE and damperPosFE within a timeout. That needs a small helper that parses an editor's text field and compares it to a value.